The web login cookie setup in AuthUtil still goes to a fixed login host, both when it checks whether a saved cookie store is still valid and when it posts the account email and password to get fresh cookies. Other web pages in the app are moving onto the host of the API server the app is set up to use. Web login should reach its login page on that same host too, so that every server-side page comes from one configurable place.

Right now AuthUtil builds its login URLs with Uri.Builder from SCHEME, the fixed LOGIN_HOST and LOGIN_PATH. One URL adds FROM_PARAM with REDIRECT_URL and is used to test a stored CookieStore. The other adds EMAIL_PARAM and PASSWORD_PARAM taken from Variables, plus PASSWORD_TYPE_PARAM set to MD5_TYPE, and is used to log in when the store is missing or invalid. Both go to the hard-coded host, so a different API server setup never affects them. Other web code, such as AppWebViewFragment's login URL, is moving to ServiceProvider.apiBaseUrl.

I plan to parse ServiceProvider.apiBaseUrl + LOGIN_PATH and call buildUpon() before adding the same query parameters. Keeping Uri.Builder with authority() would mean splitting the scheme and host out of the base URL by hand, and any path prefix on the base would be lost. Uri.parse keeps scheme, host, port and prefix as they are. I should check that LOGIN_PATH begins with a slash and that apiBaseUrl has none at the end, or the joined string breaks. After this, LOGIN_HOST and SCHEME are probably unused here. The parameter order and values stay unchanged.

A test should run against a local API server and check that both the cookie check and the credential post reach the login path on that server's host. It should also check that the from, email, password and password_type parameters still arrive.